The story poster screen shows one finished image that the server renders, and the user can only share or save that image. The server now returns the story's title, cover and QR code instead. The app should build the posters itself from these parts. It should offer several poster templates over a blurred copy of the cover, and the user should be able to save the chosen poster to the phone's album or share it as an image to WeChat or Moments. Without this, the "生成海报" entry in the share sheet no longer produces a usable poster.

Right now `NewsOrVideoPosterActivity` asks the presenter for poster info and takes `getImgUrl()` as the finished poster. It loads that URL into `iv_poster` with `GlideUtils` and wires three buttons, `ll_poster_wx`, `ll_poster_circle` and `ll_poster_save`. Until `posterUrl` arrives, each button shows a "please wait" toast. After that, the buttons share through `ShareUtils` or download through `DownPicUtil`. The server no longer sends a ready-made poster, so this flow has nothing to show.

My plan is to treat the returned data as ingredients. I load the cover first, then the QR code, and only when both are in hand do I open the poster dialog, `BillDialog`. The dialog lays out four templates in a banner, shows the blurred cover behind them, and offers save, WeChat and Moments. I load through Glide with `disallowHardwareConfig()` because each template has to be captured into a bitmap. A hardware bitmap cannot be drawn into a software canvas, so the capture would fail. I could keep a server-side rendering path alongside this, but the data no longer supports it. Keeping both would also leave two sets of share and save code to maintain, so the activity's own buttons and their `onClick` go away.

The edge cases are timing and failure. The dialog is only worth showing once both images have loaded. It keeps a loading indicator (`iv_loading`) visible until all four templates have been captured. If the result or its data is empty, the existing "海报生成失败,请稍后重试" toast still fires. What happens if a Glide load itself fails needs a look, so the screen doesn't sit empty. The date formatting imports are probably for a date printed on the poster, and they should use a fixed `Locale`.

Other pieces follow from this. The activity drops its old imports (`DownPicUtil`, `ShareUtils`, `BitmapDrawable`, `Uri`, `UMShareListener`) and the click wiring. The dialog is added under the tag "bill" so it can be found later. Saving should write through `MediaStore` into the external images collection, show "已保存到相册" and dismiss the dialog. In the dialog, `iv_share_wx_friend` maps to `SHARE_MEDIA.WEIXIN_CIRCLE`.

For the test in `ShareTest`, I want a helper that builds the poster activity from the intent the share sheet starts. The helper waits until the "bill" fragment exists, then idles the main looper in 100 ms steps, up to 20 times, until `iv_loading` is gone. It then asserts that the banner's real count is 4 and that `iv_bill_bg` holds a `BitmapDrawable`. The test first checks the intent extras, type "1" and id "10086". It then clicks save and asserts three things: the "已保存到相册" toast, that the last insert on the shadow content resolver targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and that the dialog is no longer showing.

Next it opens a fresh dialog, clicks `iv_share_wx_friend`, and asserts that a `UMImage` was shared to `WEIXIN_CIRCLE`. The old test logged in and waited for the daily-points toast after sharing. I'm dropping the login and the points check from this test, because it now covers drawing, saving and sharing the poster. Whether a share from the dialog should still earn the day's points needs a separate look. The test's doc comment changes to say posters are saved or shared.